The backup and restore screen and its view model refer to their state types by opaque names: q20 and o55 for the backup and restore states, o20 and p20 for the backup's ready and finished steps, and l55 for a restore that has read its file. Anyone reading the screen's when-branches, the view model, the toggle action or the tests has to keep a mental map of which letter-and-number code means what. These types should carry names that say what each state is, so the backup flow can be read and maintained without that decoding.

Right now the screen collects viewModel.k and viewModel.m and casts their values to q20? and o55?. It then branches on o20 (walk the entry sizes and draw a switch per entry, plus a cancel button), on ScanStarted (in progress), and on p20 (written or failed, from b.error). For restore it branches on l55 (a switch per entry in b.entries). The view model's own doc comment already has to explain these codes: k starts null, becomes o20 once estimateEntriesToBackup runs, then p20. That comment is the map I keep needing. The types themselves should say it.

I am renaming the types and leaving the state flows' field names k and m alone. Those fields are read from Kotlin, from the Java test and from the action classes, so renaming them would spread the change much wider. The fields a, b and c also stay as they are for now. I choose BackupState and RestoreState for the sealed parents, BackupReady and BackupFinished for the backup steps, and RestoreReady for the restore step. RestoreSucceeded, RestoreFailed and ScanStarted already have readable names. The restore's result is cast to the parent type, so it must keep matching RestoreState.

Every use has to move together, or the build breaks. That covers the screen, the view model and its doc comment, BackupFlowTask and BackupActionTask, FilePickerAction's instanceof checks, RecognitionQueueAction's toggle and its comments, and BackupTest. Other users of these types still need a look. Behaviour should not change. The existing test already covers the path: estimate gives BackupReady with every entry, the toggle leaves out Preferences, backup ends in BackupFinished, and reading it back gives RestoreReady with only Data selected. It only needs the new names.